The ball tracker's field names say the opposite of what they hold, and that makes the game loop hard to read. The flag that turns on at kick-off, when the ball comes into play, is called "dead". The flag for a player holding the ball is called "active". The ball's ground position is called "start". The special-shot marker and its kind pass as "bounced" and "hits". Some comments also refer to names that no longer exist. I want every name and comment to describe what it actually tracks, so the match logic can be followed and changed safely, with gameplay left exactly as it is.

The ball object that the game loop reaches through screen.ball exposes plain fields, and its names mislead. Pressing 7 at kick-off sets ball.dead to true, and from then on dead==true gates the shot setup and the idle-state branch. So "dead" really means the ball is in play. ball.active is cleared whenever the controlled player passes or kicks, and the kick guard checks that it is false or that the kicker has the ball. So it means "some player holds the ball". startX/startY feed the distance sort that picks the player nearest the ball, and the camera follows them, so they are the ball's ground position. bounced is set and hits gets the kicker's specialKind when a special shot fires. Those two fields are the special-shot flag and its kind.

Two comments are also stale. One says the shot setup starts once the ball is in play via "switchIsTwo". Another says the second regrouping sorts by the ball's "curX, curY". The tracker's fields are actually posX/posY. These comments point readers at names that no longer exist.

I'll rename the fields in TargetTracker and update every use: dead to inPlay, active to held, startX/startY to groundX/groundY, bounced to specialShot, and hits to specialKind. The other fields that are just as opaque get renamed too: frameCount to zone, hit to moving, oldAngle to spinFrame, state to height, and alive to heldByEnemy. One alternative is to leave the names and add comments. But every caller touches these fields directly, so a comment beside the declaration wouldn't help at the use sites. Accessor methods would be heavier and would change the style of a codebase that uses bare fields throughout. A plain rename keeps the same shape and the same behaviour.

The main trap is polarity. I chose inPlay and held so that the stored boolean keeps its current meaning: true still means in play, and true still means held. No condition needs negating, and the true/false literals in the assignments stay as they are. A name like "stopped" would force me to flip every check, which invites a bug. I also have to take care not to touch same-named fields on the canvas itself. screen.active, the one the shot code sets to false or true, is a canvas field and is unrelated to ball.active. Neither screen.animState nor screen.frameTime is involved either. I'll rename only through the ball reference. The "frameCount 4 counts as a goal" comment in the canvas should become a zone comment. The parts of the goal and special-shot logic that read state, frameCount, alive, and the other renamed fields still need a look, so that each is caught.

Beyond this loop, the canvas has to change. That covers its camera initialisation and dead-zone tracking on groundX/groundY, and the guard that moves the ball only while inPlay is set and the game isn't paused. The match tests reference ball.active, ball.dead and startX/startY, so they need the same renames. Because these are Java fields, any reference I miss will fail to compile rather than misbehave quietly. That makes the rename mechanically checkable.

For tests, the existing match tests should pin down that nothing changed in behaviour. Before kick-off the ball is not in play and the clock sits at zero. Pressing 7 puts the ball in play and ticks start advancing. The star key switches control to the own player nearest the ball's ground position. Star and fire pressed together leave the shot to the controlled player. If those still pass with only the names updated, the refactor preserved the semantics, in particular the polarity of inPlay and held.